Signing in with a verification code should finish the same way as restoring a saved session at startup. Today the code-verification step has its own post-login wiring and error text, and a fresh challenge throws the user back to the first step. It should leave them where they are, and it should be launchable like the other view-model jobs. Otherwise the two paths into a signed-in account drift apart.

Right now `LoginVerificationSuspend` is a plain class with a no-argument suspend `invoke`. It reads `session.uiState`, marks the state busy and clears `loginCodeRejected` and `error`, then calls the API. If the result carries another challenge, it stores it but also forces `step = 0`, which sends the user back to the start of the flow. On success it replaces the state with a new `AppState(account = ...)`, then calls the static `MainViewModel.applyLogin(session)`, then `session.startSync()`, then `session.refresh()`. Errors are rendered through `MainViewModel.describeError(session, e)`. The restore job that runs at startup instead works through the view model's `state`, then `syncApi()`, `selectDraftAccount()` and `refresh()`, and uses `errorMessage(e)`. Going by its header comment, that sequence points the notification store and the chat drafts at the account and loads the home page.

I want login to follow that same sequence. Patching the static helpers would keep two divergent paths. I will make the class a `suspend (CoroutineScope) -> Unit` so it launches like the restore job. It will read `session.state` and call the same three instance methods in the same order. I will stop resetting `step` when a challenge arrives, so only the challenge and `busy` change. The rejection flag stays as it is: it is true only when a challenge was pending and the `ApiException` has `errorCode` "login_verification_failed". `CancellationException` is still rethrown. I still need to check whether callers of `applyLogin`, `startSync` and `describeError` can go away. A test should show three things: a returned challenge keeps the current step; success ends in a state with the account and triggers the draft and sync wiring; and a wrong code sets `loginCodeRejected` while other failures leave it false.